The hand-written Parcelable readers, ExpressMethod's among them, read nested values such as MethodType through each type's companion `CREATOR`. For types whose `CREATOR` Kotlin source cannot see, this no longer compiles. Those readers should build again and keep reading the same parcel format as before.

Today ExpressMethod's `createFromParcel` reads a presence int for `type`. If it is 0 the field is null; otherwise it calls `MethodType.CREATOR.createFromParcel(source)`. That call only compiles if `CREATOR` is a member Kotlin can see. MethodType, and probably Status, EmbedStyle, Language and the others, are now probably `@Parcelize` types, whose generated `CREATOR` is not reachable from Kotlin source. So every hand-written reader that names it fails to build. Instead of hand-writing companions for each nested type again, I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which gets the creator for any `Parcelable`. Types that still have their own companion, such as `IntentType` and `InstallmentPlansResponseData`, can keep calling `CREATOR` directly.

The read order and the null-flag handling stay exactly as they are, so the bytes on the wire don't change. `parcelableCreator` probably finds `CREATOR` by reflection. That means shrinker keep rules for these fields still need a look. A round-trip test should cover ExpressMethod with `type` both null and set, and check that the fields read after it stay aligned.